The projectile class no longer builds against the particle system it belongs to. It casts its owner to a system type that is not the one the rest of the particle code uses, which is PooledContext. It also reads fields under names that class does not have, uses a different field name on Settings nodes, and calls unlink methods that no longer exist. I want projectiles to compile against the real classes and keep working as before: ring-buffer registration with wrap-around, release, per-tile level lookup, draw-list submission, effector and force-field forces, and force-field id resolution.

Today the projectile keeps its owning system in slots[0] and casts it to ProjectileSystem. From it the code reads nextSlot as the ring-buffer write position and projectiles as the buffer itself. It also reads plane for the scene level, drawLists[0] for the render list and effectors[0] for the effector list head. The system class the other particle code constructs and passes around is PooledContext. Its own code uses entries for the pooled projectiles, poolIndex for the write position, root[0] for the draw list and queue for the effector list. So the casts and field names here point at something that does not match, and the file cannot compile.

The Settings side has the same drift. PooledContext and the effector entry builder in NodeFactory both store and read a Settings node's payload through value, but this file reads values in the effector loop and in every HashLookup and HashIterator step of the force-field pass. The release path calls unlinkPrimary and unlinkSecondary, and the node methods now in use are detach and unlink, which take the same byte arguments. I will keep those arguments as they are.

One spot is more than a rename. The force-field id resolution currently reads .values off the result of EntryLookup.find and only then casts to ShaderState. That is a precedence mistake. The node has to be cast to ShaderState first, and then its data[1] read for the index. The force-field lookup helper in Tables already does it that way, so I will match it rather than invent another access path.

Mapping plane to priority is the least obvious rename. The name priority is unclear for what is used as a scene level indexing SceneGrid.tiles. It is the field PooledContext carries in that role, though, so I will use it and leave the tile's own level byte override untouched. I considered adding a ProjectileSystem adapter or forwarding getters instead. That would keep two names for one object and still leave the Settings and unlink mismatches, so a straight rename to the real members is simpler.

The behaviour must stay identical. The index is read from poolIndex, any projectile already at that index is released first, this one is stored, slotIndex records it as a short, and the position advances with index + 1 & 8191, so the buffer wraps at 8192. Release nulls entries[slotIndex], pushes onto ReleasedProjectiles.queue with its 0x3ff wrap, and then unlinks. The effector loop still stops when it comes back to the head node. The force-field loop still skips nodes beyond the squared range in inner[2] and below the cone threshold. Other files that still name ProjectileSystem, or the old Settings field, probably need the same treatment, and I will search for them.

A test should pin down four things. First, the file compiles against PooledContext. Second, spawning more than 8192 projectiles wraps the index to 0 and releases the projectile previously at that index, and release leaves that index null. Third, a projectile on a tile with a level byte uses that level instead of the system's. Fourth, a force field within range and inside the cone changes velocity while one outside does not, and resolving a field id through DefinitionCache.table returns the index that DefinitionLoader stored.